Several paging repositories, MyClubChipsRepository among them, update their LiveData through unclear single-letter methods such as m and f. That makes request status and paged list updates hard to read and check. They should use the standard LiveData calls, with the same behaviour.

Today MyClubChipsRepository runs the request in a coroutine and calls status.m with LOADING, then with CALL_SUCCESS or CALL_FAILURE depending on whether the response is null. updateChips replaces chips through m on the first page. On later pages it appends to the list that chips.f() returns and re-emits that list. Judging by how they are used, m probably means postValue and f means reading value. The letters differ between classes (others use n and o/p), so I map each one by how that class uses it, not by a global rule.

postValue is the right call here, not setValue, because these updates run off the main thread inside the coroutine. No logic should change. The other repositories need the same renaming, including setValue in their clearList methods. A test should pin down the status order (LOADING then success or failure), that offset 0 replaces chips, and that a later offset appends and re-emits.